The message-center reply fragment refers to the RecyclerView adapter library through short, unclear type names: the adapter type `b_2` and the touch listener `com.chad.library.a.a.c.b`. These names do not match the library's readable package and class names. That makes the screen hard to read and keeps it out of step with the other screens using the same library, which are being moved together. The wanted outcome is that this fragment names the library's adapter and item-click listener by their proper package paths, with no change in behaviour.

Today the fragment imports `b_2` from `com.chad.library.a.a` and uses it in three places. `showEmptyIfNeeded` takes it as a parameter. The anonymous touch listener uses it in its `c` and `e` callbacks. The load-more callback is built as `b_2.a_2`. The listener itself is an anonymous subclass of `com.chad.library.a.a.c.b`. `c` calls `super.c` and then reacts only to the reply icon. `e` casts the adapter to `ArticleCommentAdapter`, reads `e().get(position)`, and picks the article screen by type "2" or "1". None of this logic is wrong. The problem is only that the type names are unclear and differ from the readable library paths the home, news, compare and find-car screens are moving to.

I am changing only the type references. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the member names as they are: `e()`, `a(...)`, the nested `a_2`, and the `c`/`e` overrides. Renaming those here as well would mean guessing signatures. It would also break the `super.c` call and the `@Override` checks if they are wrong, so any such renaming belongs with the adapter class itself. Whether the renamed types really expose these members still needs a look against the project's library sources. The compiler will flag any mismatch at compile time.

The other screens get the same replacement, so nothing is left importing `b_2`. Testing should confirm that the fragment compiles, and then cover four things. Tapping the reply icon still opens the input dialog. Tapping an item still opens the right activity for types "2" and "1", with `aid` passed as "id". Load-more still calls `loadComments(false)`. The empty placeholder still appears only when the adapter has no items, and stays hidden when `progressFrameLayout` is null.